The data-binding classes fill their view-id maps with raw integer resource ids, such as 2131297447. Those numbers match only one build. If resources are added or reordered, the ids shift, and views are silently looked up into the wrong slots or not found at all. The maps should refer to views by their named ids, so they stay correct across rebuilds.

In ActivityGroupMoreBindingImpl the static block puts eight literal integers into sViewsWithIds for slots 4 and 6 through 12. Slot 5 already uses R.id.barrier, and a comment notes that this one comes from the com.hyphenate.easeui R class. The literals depend on how aapt happened to number resources in one build, so they can drift from the real ids. The fix is to replace each literal with its symbolic id: R.id.recycler_view_3 for slot 4, then third_text, sixth_text, fourth_text, icon_image_4, check_box_3, first_text_2 and fifth_text for slots 6 through 12. The slot numbers stay as they are, so the field wiring in the constructor is untouched.

One thing needs care. R here has to resolve to a class that actually declares all these names. Because barrier comes from the easeui R, I need to check which R this file imports and whether the app ids are visible through it, or else import com.melrifen.youshu.R as the other binding classes do. The same swap applies across the other binding impls, including the include layouts, which should use R.layout. A test should inflate the layout and assert that each bound field is the view with the expected id.